The TensorMath object in package unnamed calls names such as Tensor, dim, data, rank, reshape, SafeExecutor and TextIndexer that nothing in the file or project defines, so the file does not compile. It should build against facebook-core's MTensor, crash-shield handler and text vectorizer, which provide exactly this behaviour.

TensorMath is written against a small vocabulary: a Tensor built from varargs dimensions, dim(i), data(), rank(), a varargs reshape, a SafeExecutor with isCrashing and handleThrowable, and a TextIndexer.tokenize(text, maxLen). None of these resolve, but facebook-core already has matching pieces: MTensor with getShape, data, shapeSize and reshape over an IntArray, CrashShieldHandler.isObjectCrashing and handleThrowable, and Utils.vectorize. I could rename every call site in TensorMath to the library API. Instead I'll put a thin, file-private adapter at the top: a typealias, a factory function Tensor(vararg), extension functions, and two private objects that forward to the library. That leaves the existing math untouched and keeps the new names out of the rest of the package.

One risk is that the private extension reshape(vararg dims) calls reshape(dims) with an IntArray. That must resolve to the MTensor member, not recurse into the extension. Members win over extensions, so it should, but this needs a check. A test should build a tensor, reshape it and compare dim and rank. It should also confirm that tokenize returns an array of maxLen length, as Utils.vectorize probably does.